When a dialog is open over the scene, such as an info dialog or the first start's push and child mode questions, the scene's sounds keep going: the train sound still repeats and Santa's idle yawn still plays behind the dialog. The sounds should hold while such a dialog is open and carry on once it is answered, so the dialog is not talked over.

Today an opened dialog does not quiet the scene. The idle loop still reaches santa_yawn, and the train timer still fires "sound train" after about 13 seconds of idling. I want Main's softPause and softResume to also push and pop a pause on mainState and to set the sound player's paused flag. The guard on isAppSoftPaused keeps the push and pop balanced when several dialogs nest. Dialogs that go through PausableDialogListener then get this behaviour without anything more being added to the dialog code, and the video gallery is made to go through one.

This means the first start's questions now hold the sound. So start() in EngineTesting has to answer them no, or every scene test would stall with no sound. In the SceneJobsTest case that idles after a grab, the train sound may now come more than once, so exactly 1 becomes "more than zero". The new test opens dialog -18. It idles until the yawn animation shows, then checks that no yawn or train sound plays. It clicks positive and then waits for the train sound to come.